The catalog search screen, the products list and favorites each implement their own copy of the product row's +/− cart logic. Each copy adds or removes one unit, logs an add-to-cart event when an add succeeds, and shows a message when the call fails. These copies can drift apart: a fix to error handling or analytics on one screen can quietly miss the others. I want the +/− behaviour on the search screen, and on the other catalog lists, to come from one shared place. What the user sees, and what analytics records, must stay exactly the same.

Today `CatalogSearchPresenter.onIncreaseClicked` looks up the `ProductEntity` in `products` by id and returns early if the product is not there. Otherwise it calls `cartInteractor.addItem(CartProductEntity(entity))`, subscribes on IO and observes on the UI thread. On success it calls `catalogAnalyticsInteractor.logAddToCart(entity)`. On failure it routes the error through `errorHandler.proceed` to `messageNotifier.error`. `onDecreaseClicked` does the same with `removeItem`, except that its success callback is empty. `ProductsListPresenter` and `FavoritesPresenter` contain the same two blocks almost character for character.

I'll move those two blocks into a small injectable class, `CatalogCartActions`, in the catalog presentation package. It will have `increase(product)` and `decrease(product)`, and each returns the `Disposable`. Returning the disposable rather than disposing inside the helper keeps each presenter's `disposeOnDestroy` lifecycle unchanged, because the helper has no lifecycle of its own. I'm choosing a plain injected collaborator over a base-presenter method because favorites works with a different model type (`FavoriteProductModel`). Even so, all three presenters end up with a `ProductEntity`, so the shared code can take that type. The early return on an unknown id stays in the presenters, since only they hold `products`.

In the search presenter, `messageNotifier` is probably used only by these two handlers, so I can drop it from the constructor along with the `SystemMessageNotifier` and `CartProductEntity` imports. I'll keep `cartInteractor`, `catalogAnalyticsInteractor` and `errorHandler`, because other code in the presenter probably still needs them; I'll check before removing anything more. The products list presenter follows the same pattern. Favorites keeps `messageNotifier`, which it probably uses elsewhere. The new class has an `@Inject` constructor whose dependencies the presenters were already receiving, so DI should resolve it. Any presenter tests or manual construction need the new parameter.

A test should pin down the behaviour of `CatalogCartActions`. `increase` must call `addItem` with the wrapped product and log add-to-cart only on success. `decrease` must call `removeItem` and log nothing. Any failure on either path must end in `messageNotifier.error` via the error handler. For the presenters, the tests should check that an unknown id does nothing and that a known id delegates with the matching entity.